The music list adapter does not build against the project as it stands. It inflates a row layout under a name the resources probably do not define. It also starts the lyrics download through a fragment call that does not exist in that form. The list should build and use the real music row layout and the fragment's lyrics download.

Today `getView` inflates `R.layout.music_item`, which is probably not a real layout name. The row layout appears to be `music_list_item`, so I will point the inflate there. The following `findViewById(R.id.progress_bar)` lookups need to resolve inside that layout, and I still need to check that they do. After binding, the adapter calls `MusicFragment.downloadLrc(fragment, item)`, a static two-argument form. In `MusicFragment`, however, `downloadLrc(MusicData)` is a private instance method.

I could add static bridge methods to the fragment. It is simpler to make `downloadLrc` and `refreshItem` package-private and call them on the fragment instance. The same fix applies to `SwitchMusicListener` and `MusicCountDownTimer`, which call `refreshItem` the static way.

Other sites need matching fixes:
- the video adapter's layout name
- the countdown string IDs
- the umeng page-tracking calls
- an `IOException` catch around code that probably no longer throws it

A test should confirm that a row inflates with its progress bar. It should also confirm that `downloadLrc` runs for an item only when `shouldDownloadAccompaniment` is true.